Several integration test classes, among them FlowPopulationTest, CoreCommandsTest, CdcJobsTest and InstanceSyncTest, each carry an identical private helper that builds a fabric-commands request, posts it with the session cookie, checks for a 200 and pulls out the results array. The duplication means any change to how a session is driven has to be made in every class. Tests should share one place for this.

Today FlowPopulationTest's session helper wraps each command in an object under a "commands" array, posts it to fabric-commands with the jwt cookie and JSON headers, asserts a 200 with the body as the message, and returns the "results" array. The other test classes hold the same code nearly verbatim. TestServer already offers request, send and authenticate, so it is the natural home for a shared session(cookie, commands...) helper. I keep each class's private session as a one-line delegate so the many call sites and the jwt field stay as they are, rather than rewriting every call.

TestServer is not a test class, so I use a plain status check and throw an AssertionError that carries the status and the body. A failed call then still fails the test with a useful message. Once the helper moves, the HttpRequest and JsonParser imports here become unused and should go. HttpResponse may still be used elsewhere in the file, which I still need to check. The existing tests, which run these sessions against real output, are what pin down that the behaviour is unchanged.